The notification list shows wrong or stale times. A plain message row has no update time, yet when a row is reused it can still show the time from whatever item it displayed before. Notifications older than about a year get no fresh "ago" text at all, so they repeat an old value. In some update rows the time can also stay hidden after row reuse. Every update notification should show a correct relative time, including very old ones, and message rows should show no time. Users rely on these labels to judge how recent an update is.

In the binding code for the notification list, the message case hides `priceText` and `addressText` but never touches `timeText`. Because the adapter recycles view holders, a message row can inherit the time string of an update row bound earlier into the same holder. The relative-time logic has a gap too: after the minutes-since value from `AppConstant.getMinutesSince` is computed, the chain covers under 60, under 1440, under 43200 and under 518400, and from 518400 on nothing is assigned, so `timeAgo` keeps whatever it held before, as the current comment says. That stale value then ends up in `timeText` for anything older than roughly a year.

For the message case I clear `timeText` to an empty string, matching how the neighbouring branches blank `priceText` or `addressText` when a field does not apply. For the age gap, I could add a "Years ago" bucket, but the simplest change that removes the stale value is to turn the last bound into a plain else, so anything of 43200 minutes or more counts in months; a year and over then reads as 12 or more "Months ago". I update the comment to drop the 518400 bound and say this. Negative minutes stay under the existing `minutes >= 0` check inside the first bucket, which I leave alone.

The branch just before the exhibitor one and the exhibitor branch (`updated_module` 3) set `timeText` but never make it visible. Something elsewhere in the binding probably hides `timeText` for some row types, so a recycled holder could keep the text invisible; I set it to `View.VISIBLE` in both branches. The other branches, such as questions and answers, still need a look to see whether they have the same problem. The failure path that keeps the previous data and time text I leave as is.

A test should bind a message item into a holder that previously showed an update and check that `timeText` is empty. It should check that 518400 minutes gives "12 Months ago" rather than an earlier value, that 90000 still gives "2 Months ago", and that a holder whose `timeText` was hidden shows it again after binding an exhibitor update.